The data-binding classes for the match-list settings screen, and the other screens that bind a view's selected state, still call the adapter entry points by their old names. The shared binding helpers are being renamed. Until every caller uses the current names, the binding classes will probably not compile, and settings toggles such as the time axis, auxiliary information, the data track and the red/yellow cards would stop showing their selected state. The screen should bind exactly as it does now, with only the helper names brought up to date.

In the match-list setting binding, executeBindings passes each config value through BindingAdapters.setSelectedState. The default match list arrives as three flags, vmConfigDefaultMatchListInt1 to Int3, for rbPopular, rbFootball and rbBasketball. The boolean config fields go to mboundView9, mboundView4, mboundView11, mboundView6 and mboundView8. Next to these calls, BindingAdapters.setAlphaFromString dims rows with "1.0" or "0.4". That adapter is not being renamed, so those calls stay as they are. The dirty-flag masks (0x143L, 0x183L, 0x113L, 0x123L and the others) decide when each call runs, and they stay the same too.

The selected-state helper now goes by setSelected, so every call to setSelectedState here has to follow. The same rename reaches other binding classes. FragmentMatchNoticeBindingImpl gets an import of app.binding.BindingAdapters in place of the fully qualified calls to setSelectedState. ItemAnalysisMatchHistoryBindingImpl also moves from setBold to setBoldText. The two basketball record bindings replace setVisibleState with ViewExtKt.setVisible and add that import. I change only the method name and keep every argument and its position. This is a mechanical rename, and the binding logic and flag computation have to stay exactly as they are.

I could keep the old name alive as a deprecated alias that delegates to the new one, which would spare the caller edits. But a second name for the same adapter leaves two entry points to keep in step, and the rest of the rename already updates callers directly. I want every site to go through a single name. Before I rely on it, I still need to check that setSelected accepts the same argument types and sets isSelected the same way for each value. The default-match-list flags are the case to watch. With values 1, 2 or 3, exactly one radio button is selected. Any other value, including the 0 that comes from a null view model or config, leaves all three unselected. If the new helper read these values differently, the radio group would break without any error.

Once this is done I need to search the project for any remaining setSelectedState, setVisibleState or setBold call sites, since leftover calls would fail to compile. A test should pin down the behaviour. Binding a config with the default match list set to 1, 2 and 3 in turn should select only the matching button each time. A null config should leave none selected and should set every toggle to unselected and every dimmed row to alpha "0.4". Turning each boolean config field on should select its view and restore alpha "1.0" on any row it dims.